The application reaches the teamwork layer through several overlapping accessors. Callers variously ask for "the teamwork", "the teamwork project manager" or a session, and store the result under different types: one place holds it as a `TeamworkSession`, another as a `TeamworkManager2`. This makes it hard to tell which object owns the current project, the busy state, cloud mode and the prototype, and it keeps the accessors from being simplified.

Every caller, including the context menu logic for comments and teamwork items, should go through one application-level entry point that returns one manager type. Menu behaviour must stay exactly as it is today.

`ContextMenuFactory` asks `Application.instance.getTeamwork()` in three places. Two are the comment checks. One gates further actions after `ReplyCommentAction`, which is added regardless of it. The other decides whether `GraphAwareDeleteAction` is added: every selected comment must be authored by the logged-in user, or the user must own the project. The third is the teamwork-item branch, which stores the result in a local typed as `TeamworkSession` and then checks `getBusy()`, `getCloudMode()`, a single selection and `TeamworkItem` membership.

Elsewhere, the same `getTeamwork()` call is assigned to `TeamworkManager2` (in `BlockUnitsAction`). `TeamworkUploadAction` uses a separate `getTeamworkProjectManager()` that returns `TeamworkProjectManager`. So the code depends on several names and types for what is probably one underlying manager. Collapsing them onto a single `getTeamworkManager()` returning `TeamworkManager2` makes the ownership explicit.

I prefer renaming the call sites over keeping `getTeamwork()` as a thin alias. An alias would leave the mixed `TeamworkSession`/`TeamworkManager2` typing in place and let new code keep picking whichever name it finds first. In this file, that means switching the import from `TeamworkSession` to `TeamworkManager2`, retyping the local `team`, and replacing each `getTeamwork()` call with `getTeamworkManager()`. The conditions stay identical: user non-null, project non-null and busy for comments; busy, not cloud mode, exactly one item and a `TeamworkItem` for the teamwork branch.

Before finishing, I still need to confirm that `TeamworkManager2` exposes `getProject()`, `getBusy()` and `getCloudMode()` with the same meaning the session type had. If they differ, the menus would change silently. The other callers change alongside this one: `BlockUnitsAction`, `AbstractErrorReport`, `TeamworkUploadAction` (including the `BASE_DIR`/`CURRENT_DIR` constants), `DisconnectPrototypeAction` and `ApplyFileChangesAction`. I still need to look for any remaining `getTeamwork()` or `getTeamworkProjectManager()` users.

A test should build context menus for several cases and assert that the entries are unchanged:
- a comment selection with a logged-in user in a busy project, once as author, once as owner, and once as neither;
- a teamwork item while busy and not in cloud mode;
- the same teamwork item in cloud mode or with multiple items selected.